MrpcService has no simple way to send a one-shot request to a body, such as a UI navigate command, where the reply just goes to the handler. Its connection defaults and listener hookups also still use older names that no longer match the settings and callbacks they feed. Callers need both fixed so remote-control actions can be sent and routed correctly.

Today MrpcService can build a request and register it, and internally it has sendRequest(jm, bodyId). But there is no public call for a fire-and-forget message like a uiNavigate, where nothing tracks the reply and it simply lands in the handler. I'm adding a thin public launch(JsonModel, String) that delegates to sendRequest. It sits beside the id-returning path rather than reusing it, because the caller of a one-shot doesn't need an rpc id. It probably gives no ordering or retry guarantees beyond what sendRequest already does, and I should check that.

When host is null or empty, or port is not positive, connect falls back to the settings defaults. Those accessors are now getRemoteHost and getRemotePort. The callback fields are now statusHandler and responseHandler, so setListener and setErrorListener must assign those. Other callers, such as the device manager that holds this service, are being updated for other renames. A test should check that launch sends to the given bodyId and that an empty host picks up the remote host from settings.